Users want to type a phone number and see where it comes from: the country for an international number, or the city for an Indian number starting with 0. The ISD code list and this new lookup should read one shared locator database, not separate copies.

Right now the ISD code screen calls `LocatorDatabase.open(this, "locatordatabase")` from `lib.locator` before its query. The comment notes that the database must be opened before that query. The new number lookup needs the same file plus a table of STD codes with cities. So I am putting the database in one helper under `shared.locator`. It builds the isdcodes and stdcodes tables from CSV assets on first open. Its `init(context, name)` makes a new helper only when a different file path is asked for, and it keeps the application context. Calling it from each activity's `onCreate` should reuse the open helper and not leak an activity.

This screen then only needs its import and the call switched to `init` with the same "locatordatabase" name. `CodeAdapter` and `CodeItem` stay in `lib.locator`. I still need to check two things. First, that the query here fits the shared class's static `query(String)`. Second, whether anything else still uses the old `lib.locator` database. Tests should pin down three things: the ISD list still fills and filters after `init`, a second `init` with the same name reuses the helper, and the tables are filled from the assets on first open.